Several activities build their HeaderStringRequest with a bare integer for the HTTP method: 1 for POST, 0 for GET. A reader has to remember Volley's numbering, and SuggestedFriendActivity even needs a comment to explain it. The method should be readable at the call site so a wrong verb is easy to spot.

In SearchInviteActivity the search query is sent with new HeaderStringRequest(1, searchUrl, ...), then adds page_size and page_count parameters. The 1 only means POST because of how Volley numbers its methods. The same literal appears in SearchActivity, CreateCriticismActivity, CreateCommentActivity and the two CreateAlbumActivity requests. DiscoveryAlbumActivity and SuggestedFriendActivity pass 0 for GET. None of this is broken, but nothing at the call site says what the number means.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. I'm not adding a local constant or a wrapper enum, because the library's names are what HeaderStringRequest ultimately hands to Volley. The comment in SuggestedFriendActivity no longer needs to explain that 0 is GET. Behaviour stays the same, since the constants have the same values, so there is nothing new to test. Each request should still reach its endpoint with the same verb and parameters as before.